The App class still pulls its user store from an older storage location and calls a password-saving method whose name no longer matches the session service. Other classes are moving to the consolidated user storage. App should use the same store, so migrated Hawk credentials land where the rest of the app reads them.

Right now App imports UserStorage from partner.app.core.data.source.local.storage.session. Other classes, such as the login view model, UserService, SocketManager and BaseActivityViewModel, are switching to app.db.user.UserStorage2, imported under the alias UserStorage. The Hawk migration block in App copies the stored userId, token and password into sessionService, then calls Hawk.deleteAll(). It saves the password through saveUserPassword, which probably isn't the method name on the store App should now use.

I'll keep the alias so App's existing references don't change. That is less churn than renaming every use, and it matches what the other classes do. The guards stay the same: userId must differ from NO_USER_ID, and token and password must be non-empty. Only the password call becomes savePassword. I still need to check that sessionService really resolves to a type with savePassword, saveUserId and saveToken, and that Koin binds UserStorage2. A test should confirm that after the Hawk migration the password reads back from the new store and Hawk is cleared.